Two comments in the weapon firing code name fields and callbacks that the code does not use: turnTimer and onWeaponEmpty. Anyone reading them looks for identifiers that don't match what runs. The comments should name what the code actually checks and calls, so they stay trustworthy.

The shot-speed line adds owner.speed when owner.attacking is set and owner.cooldown is above 0. The comment above it says turnTimer, which matches neither condition. Further down, once shotsLeft reaches 0 or below and the weapon is not unlimited, the code calls owner.onAttach(this). The comment there says onWeaponEmpty can be called repeatedly. Both comments probably outlived a rename. That is a guess; the cause matters less than the mismatch, which sends readers after names that aren't in this path.

I only need to edit comment text. The wording should match the code: cooldown in the first comment, onAttach in the second. The point of the second comment still holds. The empty check runs after every fire attempt, including one that fires nothing, so onAttach can fire again and again. I'm keeping that warning. Behaviour doesn't change, so no test is needed. Other files that mention the old names may need a similar pass.